The network speed indicators in the Handball, Starzplay, Diwan, Podcast and common themes get their colours from an `unnamed.ColorResolver` helper. It is unclear what that helper is, and the themes even call it by two different method names. The indicators should get colours through the standard AndroidX way of reading colour resources, so these modules have no dependency on that helper. Their view lookups should also fail clearly if a layout id is missing. What the indicators show must stay as it is.

Right now `HandballNetworkSpeedIndicator` inflates its layout and binds `speedText` and the five `speedBars` with plain `findViewById` calls. It colours both the text and each bar through `ColorResolver.getColor(context, ...)`, imported from `unnamed`. The sibling indicators do the same thing, but some of them call `ColorResolver.resolveColor` and others call `getColor`. That unclear helper is the dependency I want to get rid of. `ContextCompat.getColor` from androidx.core does this exact job, taking a context and a colour resource id. It is the obvious replacement, and I would rather use it than write a local wrapper that only repeats it.

While I'm in these init blocks, I'll give each `findViewById` call an explicit type argument, `TextView` for the label and `View` for the bars, and add `!!`. The generic calls then no longer depend on inference from the list element type. If a theme layout is missing an id, construction fails right away in `init` instead of failing later in `updateSpeedBars`. The colour logic, the quality labels, the 200 ms alpha fade and the text format "$speedString ($quality)" all stay as they are. I make the same edit in every indicator so they match.

One edge case: `ContextCompat.getColor` throws if a resource id is invalid, so the colour ids chosen by speed need to be real colours. Tests should inflate each indicator and check that it constructs without error. They should call `updateSpeedText` and `updateSpeedBars` at a few speeds and check that the text colour and bar backgrounds equal the colour resource values read through the context.